The bed and ward screens (BedScreens) hold the composer as a UiComposer wrapper and modifiers as UiModifier. ModifierMaterializer only accepts a raw Composer and returns a plain Modifier. Those screens therefore cannot materialize composed modifiers, and they need to.

At present ModifierMaterializer.materialize takes a real Composer and a Modifier and hands both to ComposedModifierKt.materializeModifier. BedScreens works through UiComposer, which keeps the real Composer in its public field `real`. It also expects modifiers wrapped as UiModifier. So the existing signature does not fit the way that file calls it. The same gap is being closed across the other helper objects: Columns, Rows and Boxes each get a `policy` overload, and ComposableLambdas gets `remember`/`align`. Each that takes a UiComposer unwraps `composer.real`, and all but `remember` wrap the result.

I'll add an overload with the same name that takes a UiComposer, passes `composer.real` to materializeModifier, and wraps the result in a new UiModifier. I'm adding it rather than changing the existing method, because other Java callers still pass a raw Composer. I'm not touching UiComposer's fields here. materializeModifier doesn't start or end groups through the wrapper, so `inserting` and `compoundKeyHash` probably don't need syncing. A test should check that both overloads give an equivalent materialized modifier for the same input.